Several clipboard and sheet-copy helpers in the shared sheet-clip utility class have names that do not say what they do, and two separate clear helpers do the same job under different names. Callers are hard to read. The helpers should be renamed clearly across all callers, with no change in behaviour.

Today the sheet-copy code in this class clears the target through SheetClipUtils.createFullClearCommand. It then calls copyCellFilters just before the name list is deep-copied. Elsewhere the paste helper clears through a separate createClearChange that takes the same arguments. The utility class also exposes vaguely named helpers such as getObjectRange, getFormulaText, hasDataInRange and hasDataInRangeAlt, and splitRegionsByFilter. I am giving them names that say what each one returns or builds. The two clear helpers become one, clearRangeCommand. copyCellFilters becomes remapValidations. I still need to check its body to confirm that name fits, since the caller in the other copier records a cell-filter undo before the call.

Because this is a rename, every call site has to change in the same step. That covers this class, the other sheet copier, the paste helpers and the clip paster. I keep every argument exactly as it is, including the differing row and column bounds passed by different callers. Before I merge createClearChange into clearRangeCommand, I must confirm the two have the same signature and return type. I also need to search the rest of the project for leftover references. A test should show that copying, moving and pasting a sheet gives the same cells, validations and name list as before.